The generic in-app web page screen no longer lives at its old activity class. It has moved into the car package under a new name, and other screens are being repointed to it. BrandListActivity still launches the old class, both from the top banner image and from the new-user action button. It needs to open the relocated web view so those links keep working and the app builds against the new layout.

BrandListActivity opens the shared URL screen in two places. One is the click listener on the top image, which runs only when topImgData.getUrl() is not empty. The other is the my_new_bartaction case in onClick, which passes link_newuser_url. Both build an Intent for UrlIntentDefaultActivity from the activity.common.webview package, put the URL in the "url" extra, and apply the right-to-left transition. That class is being replaced by UrlIntentDefault in com.dalribex.car. AddOrderActivity, RentHourlyPriceSetActivity, CarShopActivity and MapF are being switched the same way, so this screen has to follow. I keep the move narrow and don't add a helper for launching URLs. That way each call site keeps its extras and animations exactly as they are. Only the import and the two class references change.

The "url" extra key and the empty check stay the same. The new class probably still reads the "url" key, but that needs a look. Its manifest registration under the new package also needs checking, or the launch will fail. A test should confirm that tapping the banner and the new-user button each starts UrlIntentDefault with the expected URL.